The artist preview view state is not treated as a general view state, so it can't be used where a `ViewState` is expected. The collection preview has the same gap. Its follow button should also use the button-row spec that the mapper now builds, not a menu item. Both previews should work with the shared view-state abstraction.

Today ArtistPreviewViewState implements only RenderState, which is the aliased RenderableState. Its followButton is typed as ButtonSpec, aliased to app.ui.compose.MenuItem. It overrides a `viewId` property that always returns null. The mapper that builds it is moving its overflowMenu parameter to ButtonRow, so the alias has to point at app.ui.compose.ButtonRow or the types won't line up. I keep the ButtonSpec alias name so nothing else in the file changes. I also add ViewState as a second supertype and implement its `viewId()` function. It delegates to the existing property, so it still returns null and there is a single source of truth.

CollectionPreviewViewState gets the same supertype. Its `viewId()` returns the non-null id that its init check already validates. What I want a test to show is that the artist preview's `viewId()` returns null and matches the property. The collection preview's `viewId()` should return its validated id. Other callers that pass a MenuItem into followButton probably still need a look.